A navigate-arrow overlay shape that is serialized and read back comes back with its top and side colours swapped. For example, a red top with blue sides returns as a blue top with red sides. Reading the arrow back should restore each colour to its own face, so that arrows passed between components or to and from the engine look the same afterwards.

In MapOverLayShapeNavigateArrow.Derialize, after the points and m_f_width, the code reads two groups of four getLong4 values for r, g, b and a. The first group goes into m_sideColor and the second into m_topColor. The comment there states that ordering outright. Serialize probably writes the top colour first, so the two groups land in the wrong fields. I need to confirm the order Serialize uses before I touch anything. The fix belongs on the reading side: Derialize should take the top colour first and the side colour second. Reversing Serialize instead would change the byte layout that other readers, including the engine, may already rely on.

Derialize writes into existing KRECOLOR objects and does not create them, so a test has to set both colours first, the same way the shape factory does. The test should serialize an arrow with distinct top and side colours, such as red and blue, read it back, and check that the top is still red and the side is still blue.